The image-upload callback, like the other HTTP reply handlers in the app, is written against a base class whose type, methods and response field have unclear single-letter names. It should be written against the xUtils HTTP callback API instead, with RequestCallBack, onSuccess, onFailure, ResponseInfo.result and LogUtils, so the handlers are readable. Upload behaviour must stay exactly as it is.

Right now ImageUploadCallback extends `d` and overrides two methods that are both named `a`. Only their parameter types tell them apart: one takes an error and a message, the other takes an `h` response. The body is read from `response.a` and logged through `com.b.a.e.c.a`. The success path parses the body's "status" and calls `appendPhoto(name, files.size())` only when it is 0. The error path calls `notifyUploadSuccess`. Nothing in these names tells a reader which method is the failure handler. I want them tied to the xUtils names: RequestCallBack, onFailure taking HttpException, onSuccess taking ResponseInfo, `result`, and LogUtils.d.

I'll do a one-for-one rename and leave every body untouched. Adding an adapter class would keep the unclear base class alive. The @Override annotations will make the compiler reject any signature I get wrong. The sibling handlers have to move at the same time: RequestDetailCallback, UpdateCheckCallback, ScoreCallback, the phone and email sign-up callbacks, and SigninCallback. The code that sends these requests probably needs a look too. A test should confirm three things. A status of 0 appends the photo with the current file count. A non-zero status behaves as it does today. The failure path still calls the same service method.